The camera tab fragment no longer builds against the project's current libraries and helper classes. Several of its imports point at packages where those classes do not live. Its calls to the event bus, the logger, the app-mode helper and the host activity use member names that the real classes do not offer. The tab has to compile again and behave as before. It should register for and receive bus events, including the sticky message that asks for a silent update check on the next resume. It should log warnings and apply the asanicam online/offline styling. The camera tab tests also need to be able to run.

This fragment imports Logger and StringUtils from `util`, while the rest of the code base uses `utils`. DebugLog, for example, imports `utils.Logger` and calls `Logger.debug`, and the new TextUtils imports `utils.StringUtils`. PermissionUtils is imported from `uihelper`, but NetPermissionChecker takes it from `helper`. The fragment also takes EventBus and Subscribe from a bare `eventbus` package, yet six lines further down it imports ThreadMode from `org.greenrobot.eventbus`. The tab test uses `org.greenrobot.eventbus.EventBus` as well. So the file is internally inconsistent and will not resolve.

The bus calls are the clearest sign of the problem. `initData` calls `EventBus.getDefault().p(this)`, `onDestroy` calls `.s(this)`, and the sticky handler calls `.q(msg)`. These names are unclear, and greenrobot's EventBus has no such methods. From where they sit, they are plainly register, unregister and removeStickyEvent, so I map them to those. Mixing annotation packages is its own hazard. If `@Subscribe` came from a different package than the bus that scans for it, greenrobot would probably find no subscriber methods and refuse the registration. Both imports therefore have to come from `org.greenrobot.eventbus`, next to the ThreadMode import that is already there.

The other renames follow the same idea: use what the real classes expose. Logger's warning call becomes `Logger.warn`, which matches the `Logger.debug` style used in DebugLog. The host check in `onStickyMsgReceive` becomes `isFinishingOrDestroyed()`, and the asanicam branch calls `AppModeUtils.isAppModeIn(AppMode.asanicam)`. I still need to confirm that BaseActivity and AppModeUtils really carry those names, and that `isAppModeIn` accepts a single mode. I also need to re-home AppModeUtils to `util`, DialogFactory to `ui`, AppComponent to `component`, and DisplayTextHelper to `text`. I am fitting the fragment to the project as it stands. Adding shim classes in the old packages would only preserve the inconsistency, so I am not doing that. Some imports, such as NamedThread, SleepHelper and ViewUtils under `util`, stay as they are. Those need a compile to confirm they resolve.

There are a few edge cases in the sticky path. The early return fires when `baseActivity` is null, when the activity is finishing or destroyed, or when `isDestroy()` is true. BaseTabFragment sets that flag in `onDestroy`, and `isDestroy()` is also true when `getActivity()` is null. In that case the handler does nothing, and it does not remove the sticky event either. The new host check also counts a finishing activity, which the old name may or may not have covered, so that is worth checking. For message id 589836, the handler removes the sticky event before it sets `needRefreshWifi`. That way the flag triggers one silent check rather than being set again on every re-registration.

Registration pairs with unregistration. `initData` runs from `onViewCreated` in BaseTabFragment, while unregister happens in `onDestroy`. If the view is recreated without the fragment being destroyed, `register` would be called twice, and greenrobot rejects that. I'm keeping the placement unchanged here, but I'm noting the risk.

Tests should pin down several behaviours. After the tab's view is created, the fragment should be registered with the default bus, and after destroy it should not be. Posting a sticky CameraEBusMsg with id 589836 should clear the sticky event and lead to a refresh on the next resume. In asanicam mode, a connected device should show the online label with the green colour, and a disconnected one the offline label with red. A BleDeviceConnectState delivered through LiveDataBus should be handled without crashing.